Call log rows never show contact information from the device's contacts. The realtime row refresh gives every number empty lookup details. Each row should be refreshed with the contacts that match its number, so that the caller name and photo appear while the log is on screen.

Today the realtime row processor is built with a lookup that returns an empty details instance for every number. That response type is also losing its details field. The cp2 lookup already has findContacts, and populate writes the matched contacts into defaultContacts. However, populate sets bit 2 of bitField0 instead of bit 1. Now that defaultContacts is the first field tracked in bitField0, the presence bit has to be 1 so the list is actually seen as set. I still need to confirm this against the message's field layout.

So I will give Cp2PhoneLookup a method that just submits findContacts on its executor and returns the future of the default contact list. The row processor can use it directly through getNumberInfoStore, which has to become a real app-wide singleton rather than an unknown binding. I am not reusing lookup(), because it builds a whole response, and the row processor only needs the contacts. A test should check that a number with matches yields those contacts, that an unmatched number yields an empty list, and that after populate, bit 1 is set and defaultContacts is readable.